Several SDK modules import `tryAwait`, `Ktx`, `runIo` and `runMain` from scattered packages in the BLE and product libraries. The shared coroutine-helpers file should also provide these helpers for `IAwait`: an await that yields null on failure, and one that waits after a delay. Call sites can then depend on one coroutine-scope package.

The file already has `tryAwaitReturn` on `Deferred`, which hands a thrown exception to a fallback action. `IAwait` has no matching helpers here, so callers take a null-on-failure await from other packages. I'll add a `tryAwait` extension on `IAwait<T>` that returns `T?`. Its one subtle case is cancellation. Catching `Throwable` blindly would swallow `CancellationException` and break structured cancellation, so I rethrow that first and map every other failure to null. I'll also add `startDelay`, which wraps an `IAwait` so that `await()` suspends for the given milliseconds before delegating. The delay also responds to cancellation.

Call sites in the vibrate, emotion, `deviceSet` and `BaseManager` code need their imports switched to `com.android.ktx.coroutinescope` for `tryAwait`, `Ktx`, `runIo` and `runMain`. `BaseManager` loses `internal` there too, probably for use from other modules. Tests should check that a normal result passes through, that a failure gives null, that cancellation still propagates, and that `startDelay` waits before awaiting.